The slider tokens still use the old color resource API. They call `SeslColorResources.Slider` accessors as plain functions that take a `Context`, and they refer to `SeslColorPalette.primary_Blue`. Both of these have changed elsewhere in the color layer. The resource accessors are now extensions on `Context`, and the palette entry is now spelled `Primary_Blue`. Until the slider tokens follow this new surface, the module won't compile, and the slider's colors won't match the switch and tab components that have already moved over.

Right now `SeslSliderTokens` exposes a set of functions that each take a `Context`: handle fill and stroke, track active and inactive, tick, overlap active and default, and disabled tick. Each one forwards that context as an argument to a matching function on `SeslColorResources.Slider`. The tokens also set `FocusHandleColor` and `HoverHandleColor` to `SeslColorPalette.primary_Blue`. The switch tokens, the switch defaults and the main tab defaults are all moving to a new form. The resource functions become `Context` extensions declared inside the resource objects, and the blue palette entry becomes `Primary_Blue`. So the slider's current call sites won't resolve against the reworked color objects.

I plan to keep each token function's signature as it is, taking `context: Context`, and only change the body. Each body will call the extension inside `with(SeslColorResources.Slider) { context.xxx() }`. This keeps every caller of these tokens unchanged. It also follows the form the switch tokens already use, so the two read the same way.

I considered another route. The tab defaults now call at least one resource accessor with no argument, reading the context implicitly. I can't assume the slider accessors are `@Composable`, though. These token functions are plain functions that are handed a `Context`, so the explicit receiver form is the correct choice. `FocusHandleColor` and `HoverHandleColor` just switch to the renamed `Primary_Blue`. The other palette references, `GRAYSCALE_L1` and `GRAYSCALE_L7`, and the elevation token stay as they are.

Because the rename is spread across files, I still need to search the project for any remaining `primary_Blue` or old-style `Slider` calls. A test should check that each slider token function returns the same color as before for a given `Context`, in both light and dark themes. It should also check that the focus and hover handle colors still equal the primary blue.